In IeeeDataInterface, the method that fetches data over HTTP and prints each response line leaves the reader open. If reading throws partway through, the connection is not disconnected either. Both the stream and the connection should always be released, on success and on error.

Right now the method opens an HttpURLConnection with GET and wraps conn.getInputStream() in a BufferedReader. It loops over readLine, printing each line with a line counter, and then calls conn.disconnect(). The reader is never closed. If readLine or getInputStream throws an IOException, execution skips the disconnect call entirely, so the socket and stream can leak whenever a request fails.

I'll put the reader in a try-with-resources block and move disconnect into a finally block on that same try. That way the reader closes first and disconnect runs whatever happens, including when getInputStream itself throws, which happens before any reader exists. The printing loop stays as it is, and the method still returns rtn afterwards. Exceptions still propagate as before. A test should check that the stream is closed and disconnect is called both after a normal read and when reading throws.